The GenieSender model's flatbuffer serialization method calls single-letter helpers (f, g, c, ModelHelper.a), so it is hard to read or check against its parser. I want those calls to use descriptive names, matching the other GraphQL models being cleaned up, with identical serialized output.

Today the serializer calls f() to begin, reads slot 0 through super.a and swaps in a fresh MessagingActorModel when the position is nonzero. It then flattens the actor with ModelHelper.a, opens a one-field table with c(1), writes the actor offset with c(0, actorOffset), calls g() and returns c(). The overloaded c is the worst part, because start, add and end all share one name. I am renaming to beginOperation, flattenModel, startObject(1), addReference(0, …), endOperation and endObject, the same names used in the sibling models. This is a rename only, not a restructure, so the order stays exactly as it is. The actor offset is still taken before startObject, as GenieSenderParser expects. The super.a position lookup and the null-actor case are left alone here.

Callers elsewhere still need a check to confirm the renamed methods exist on BaseModel, ModelHelper and FlatBufferBuilder. A test should round-trip the model, with and without an actor, and compare the bytes against the parser output.